The push message dialog activity uses terse, unclear parameter names. Dialog click callbacks name the button argument `i`, and `startWithText` takes an avatar argument called `ava`, even though it is stored under the "avatar" extra. Callers and readers have to guess what these mean. The names should say what they hold, with no change to behaviour or to the public call signature.

Today `onInstallConfirm(DialogInterface dialog, int i)` and the two lambdas passed to `setPositiveButton` and `setNegativeButton` call the clicked-button argument `i`. That name reads like a loop index rather than the `which` value Android's click listener passes. The static `startWithText` helper takes `String ava` and writes it into the intent under the key "avatar", so the parameter name and the extra key disagree for no reason. I want to rename `i` to `which` in the method and in both lambdas, and rename `ava` to `avatar`. The extra keys stay exactly as they are ("text", "avatar", "cancelable", "uid", "ks_uid"), so the receiving side keeps working.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `startWithText` need no edits. The positive lambda must forward the renamed variable to `onInstallConfirm`. The negative lambda stays empty. No logic moves, so there is nothing new for a test to pin down. Building the project is enough to confirm every reference was renamed. In the same sweep I'm replacing the bare `26` in WsService's notification channel check with `Build.VERSION_CODES.O`, in the same readability spirit.